Reading a parcelled envelope back crashes when it reaches the footer. The holder that collects the footer's textures holds a byte, not a Bundle, so copying them in fails. The footer's Bundle should survive the parcel round trip, just as the header's already does.

Today the Footer constructor takes a TypedHolder and casts its value to Bundle. ParcelCreator, however, builds that holder as TypedHolder(0.toByte(), 4), so value is a Byte. The putAll on the unparcelled footer throws a ClassCastException, and without a footer the later cast inside Footer throws one. The header path just above already works. It puts the data into adMetrics.target cast to Bundle, so I mirror that. The footer is built from a TypedDispatcher created with a fresh Bundle and kind 4, and Footer reads builder.target. I prefer this to patching TypedHolder's byte value, because one holder shape for both halves is easier to reason about. I also document kind 4 in the callback class's doc comment.

Edge cases: a null footer should still yield a Footer with an empty Bundle, and a null readBundle still falls back to Bundle(). Any other caller that passes a TypedHolder to Footer needs a look. A test should parcel an envelope whose footer has keys, read it back, and compare them. It should also cover the absent-footer case. Separately, the welcome-back check that Back keeps the screen open and continue closes it moves into the return-from-background test in AdsJobsTest. The duplicate in ScreensJobsTest goes, along with its imports.